The settings transfer (restore) worker no longer builds against the current project utilities and Kotlin setup. It needs to compile again without changing behaviour: the scroll to the top of services 3000 ms after quick services are turned off, and the applet counts event.

When the quick services key is switched off, the worker gets the mainapp service from ServiceManager2 and posts scrollToTop through MainThreadUtils.postDelayed with a 3000 ms delay. The comment says this delay is posted before any value is written, so that timing must stay the same. The main-thread helper call probably no longer fits here as written. I'll switch to MainThreadUtils.postDelayed2 and keep the same lambda and delay. I still need to check that postDelayed2 takes a Kotlin lambda and milliseconds and posts to the main thread. Other callers of postDelayed may need the same fix.

For the jovi_advice and third_bluetooth_battery keys, the map is built with HashMap().apply { put(key, necessaryValue) }. That probably relies on inferring the type arguments through apply, which the compiler may not do. Writing HashMap<String, Int>() explicitly removes the doubt and does not change what AppletCountsState receives.

A test should check that restoring a jovi_advice key posts an AppletCountsState whose map holds exactly that key and value. It should also check that scrollToTop runs once, after the delay.